The HTML activity classes in this app are full of bare magic values: permission names as string literals, intent actions like "android.intent.action.VIEW", raw API levels such as 21 and 7, key code 4 for back, 0 for a granted permission, and -1/-2 for dialog buttons. Comments have to explain what each number means, and a typo in a string would compile without complaint. The code should use the platform's named constants for all of these, with no change in behaviour, so it reads plainly and the comments no longer have to decode numbers.

The activity sets up a WebView, handles downloads, back navigation, external URI schemes and geolocation prompts. Nearly every platform value in it is a literal. The location permission array and the checkSelfPermission and shouldShowRequestPermissionRationale calls spell out "android.permission.ACCESS_FINE_LOCATION" and its coarse twin. The download listener and launchIntent calls pass "android.intent.action.VIEW" and "android.intent.action.DIAL" by string. Version checks compare SDK_INT against 21 and 7. onKeyDown tests i != 4. The permission result loop and the geolocation check compare against 0. The rationale dialog's listener switches on -2 and -1. Comments sit beside several of these to say what the number means.

None of this is a bug. It works, but it is hard to read and fragile: a misspelled permission or action string still compiles, and the comments only repeat what a constant's name would say. The other activity classes in the package have the same pattern, so I will apply the same treatment to each of them, not just this one.

Each literal maps onto an existing framework constant, so I will substitute them one for one. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Intent.ACTION_VIEW and ACTION_DIAL, Build.VERSION_CODES.LOLLIPOP for 21, and Build.VERSION_CODES.ECLAIR_MR1 for 7. The check stays "greater than", so plugin state is still set from API 8 on. It also means KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I also considered local named constants, but the SDK already provides them, so the framework names are the obvious choice. This needs imports for android.Manifest and android.content.pm.PackageManager. I must take care that Manifest resolves to android.Manifest and not to the app's own generated class. Since the file uses R directly, I should check that no clashing Manifest import already exists.

Edge cases come down to keeping the values exact. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, and both are compile-time constants, so the switch cases still compile. The default branch is left alone. The permission loop's logic must stay the same. An empty result array still leaves z false. Any entry other than PERMISSION_GRANTED still breaks before z is set. The request code 1 and the flag arguments to IntentFactory.prepareUri (5432, 5418, 5383) are not framework constants I can name with certainty, so I will leave them as they are rather than guess.

The comments need a small rewrite. The one on onKeyDown no longer needs to say that key code 4 is back. The permission-result comment should describe its examples as granted and denied rather than 0 and -1. The dialog comment should talk about the negative and positive buttons, not their numbers. The "requests with code 1" wording stays, since that literal remains. Elsewhere in the sibling classes there are setMixedContentMode(2) calls and Toast durations of 0 that become MIXED_CONTENT_COMPATIBILITY_MODE and LENGTH_SHORT. In this file setMixedContentMode already uses the named constant, so only the version check around it changes.

Because every substitution is value-identical, behaviour should not move at all. A test should pin that down. Back with history should go back, and back without history should fall through to super. A results array of all granted should invoke the pending geolocation callback with true, and a mixed or empty array should report denial. The negative dialog button should deny, and the positive one should trigger the request with code 1. Tel, mailto, geo, market and vnd.youtube links should still launch the same actions. Beyond that, a clean build across all the touched activities is the main check that each constant resolves.